The "view more" recommendations page is hard to rewire because its sections decide their own behaviour. The follow banner always opens the follow page, the tomorrow section decides for itself what its reminder button does, and a tap anywhere on a recommended user leaves the screen no way to tell a photo tap from a row tap or which row it was. Spacing between sections is also fixed inside them. The screen that hosts these sections should decide what each tap does and how the sections are spaced. The pieces should also be callable from the page's Java-side code under a stable class name.

Today each section reaches outward on its own. FocusBanner takes a Context and calls JumpRouter.openFollowPage. TomorrowSection takes a Context, a notificationOpen flag and a NotificationDialogState, and wraps the flag in rememberUpdatedState so its button can build a ViewMoreClickAction. SuperSection takes isVip and tomorrowList only to choose a top padding of 0 or 20, and it hands a whole UserProfile to onUserClick. WantTitle has a top padding of 40 built in. The screen that owns the popovers, the last clicked user and the restricted-tab handling cannot step in anywhere.

My plan is to make these sections plain views driven by callbacks. The banner gets an onClick and an optional Modifier. The tomorrow list gets a subscribed flag and two callbacks: onSubscribe when not subscribed, onSubscribed when already subscribed. The button still turns gray and shows the subscribed string when subscribed. The today list gets an onOpen for the photo and an onItemClick that receives the row's position. The screen needs the position, not just the profile, to feed its own item-click path. UserRow gets an optional onPhoto that makes the round photo clickable only when it is given, so other uses of the row keep working as they do now. The photo's clickable sits inside the row's clickable, so a photo tap should go to onPhoto alone.

I could keep passing Context and dialog state down and add more flags, but that is the coupling I want to remove. It also leaves TomorrowSection holding rememberUpdatedState only to feed one action object. With the callbacks, the caller already holds notificationOpen and the dialog state and can choose. The padding logic based on isVip and tomorrowList also belongs to the caller. Each section takes a Modifier, and the caller applies top 0 or 20 to the today list and the former 40 to the title. The title keeps only its start padding of 30. If callers forget to do this, the page's spacing will shift quietly, so I need to check those call sites.

Some parts of this are unclear to me and need a closer look. The banner's new form takes changed, defaults and a composer and runs through bridge.Ref.call. The new scaleDp goes through HomeComposables.scaledDp with the composer, for the Java sections that scale design units. The history page's new dialogs file uses the same Ref.call and scaledDp pattern, so I follow it. I also need to confirm that the cast of IndexClickAction(index, onItemClick) to () -> Unit really holds at runtime. The file gets a JvmName of "UserListKt" so the Java side sees a fixed class name.

Callers have to change with this. ViewMoreScreen now keeps the users, tomorrow and notificationOpen values as State objects, and still unwraps users and tomorrow as well. Its lastClickedUserId comes from stateutil.LongStateFactory. Wherever the old FocusBanner, TomorrowSection, SuperSection and WantTitle were called, the calls need the new names and callbacks. The follow-page jump and the ViewMoreClickAction behaviour move to those callers, so the reminder still opens the notification dialog when notifications are off. Context may no longer be needed in this file apart from the history banner, so its imports need a look.

A test should pin down the tap routing. With subscribed true, the button calls onSubscribed and never onSubscribe, and the reverse holds when it is false. The button color and string follow the flag. In the today list, tapping a photo calls onOpen with that user and does not call onItemClick. Tapping a row passes its own index, including the first and last rows. The banner's tap runs exactly the supplied onClick. A layout check comparing the spacing before and after would catch lost padding.